The project does not compile because callback overrides disagree with their view interfaces on nullability. In ScoreApplyRecordActivity, the apply-record and post-apply success callbacks must match the interface's parameter types. Otherwise the activity fails to build and the score-apply record screen cannot ship.

In ScoreApplyRecordActivity, getApplyRecordSuccess takes a nullable ScoreApplyRecoreResponse and postApplySuccess takes a nullable BaseResponse. The view interface this activity implements probably declares these parameters non-null now. Kotlin does not accept an override whose parameter nullability differs from the declaration. The fix is to make both overrides non-null so they match. Similar alignments are happening elsewhere in the project, for example in ScoreRecordActivity and WelfareApproveCheckAgreeActivity, and some interfaces move the other way toward nullable. So each override has to follow its own interface rather than one blanket rule.

I am changing the override signatures, not the interface, because the presenter should only deliver a present response on success. Loosening the interface would push null handling into every implementer. The method bodies hide the loading, no-network and no-data views and show toasts, and they stay as they are. Any null checks or safe calls on response inside getApplyRecordSuccess may become redundant and should get a look. I still need to check that the presenter never passes null. A build of this activity against the interface is the real check. A test can pin down that a successful post shows "申请成功" and returns RESULT_OK.